The labeled text field binding (LabeledTextFieldBinding2) still uses the old text.TitleModel label type and the older text binding adapters package. The rest of the binding layer is moving to the app.text2.TextItem model and the app.binding2 adapters. Until it follows, this binding takes a different label type from its siblings and keeps the retired packages alive. Label binding and change tracking must behave exactly as before.

Right now LabeledTextFieldBinding2 imports TitleModel from the text package and TextBindingAdapters from app.ui.binding.adapters. It uses TitleModel in three places: as the parameter of onChangeLabel, which sets dirty bit 0x1 when fieldId is 0; as the local label variable in executeBindings; and in the cast inside onFieldChange for local field 0. The sibling bindings that move with this one, such as SingleTextBinding2, LabeledFieldsBinding, PlanHeatBinding and ActionPairBinding, already switch to TextItem and the app.binding2 adapters. If this binding stays behind, a TextItem registered as local field 0 would hit a ClassCastException in onFieldChange, assuming the two types are unrelated.

I'll swap the two imports and replace every TitleModel reference with TextItem. The dirty-flag masks, the alpha logic and the field-id switch stay as they are, because only the type changes. I could add an adapter that wraps TextItem in a TitleModel, but that would keep the old package in use, which defeats the point. I still need to check that app.binding2.TextBindingAdapters has the same method signatures this class calls, now taking TextItem, and that the layout and the callers that set the label pass a TextItem. A test should bind a TextItem label, then fire a property change on it, and check that the text rebinds.